The onboarding reads screen shows its loading indicator for the wrong scopes. When nothing is loaded yet, a library-only scope with explore included shows a spinner it should not wait for, while an explore-only scope shows nothing. The loader should follow the sources each scope actually uses.

Right now `shouldShowExploreLoader` requires `isContentEmpty` plus one of two clauses. The `includeExplore` clause is gated on `resolvedScope != ReadsScope.EXPLORE_ONLY`, and the `isNetworkRefresh` clause is gated on `resolvedScope != ReadsScope.LIBRARY_ONLY`. Those exclusions are inverted. Explore data matters to every scope except LIBRARY_ONLY, so the `includeExplore` clause should exclude that one. The refresh clause should exclude EXPLORE_ONLY instead. The comment above it makes the same mistake, so LIBRARY_ONLY with `includeExplore` wrongly yields true.

The smallest fix is to swap the excluded enum value in each clause and keep the boolean shape. A `when` over every scope would be more explicit, but it adds churn for the same result. I also correct the comment's examples so they match the new behaviour. Any other scope value, probably a combined one, still passes both gates. Non-empty content still suppresses the loader in every case. The comment says `isRefreshing` while the code uses `isNetworkRefresh`; that wording is worth tidying. A test should cover each scope against each combination of `includeExplore` and `isNetworkRefresh` with empty lists, and check that the loader is absent whenever content exists.